Code that parses protobuf messages still uses the project's own MessageParser type, plus ProtoList elsewhere, when it should use the standard protobuf library types. Callers should use the library's parser type everywhere, so that the code is consistent with the protobuf API and with the other files being moved over.

In the upload branch of ControllerCallback, when mediaGenerationManager is null, the code asks LiteMessage.getParserForClass(UploadResponse.class) for a parser. It stores the result in a local typed as MessageParser, then passes it to ((BaseClient) container).e(160946708, recordWithName3, parserForClass). Other files are switching to com.google.protobuf.Parser at the same time, for example StreamingUtils.parseBase64Message and parseEncodedMessage. So the local type here has to follow, or it will no longer line up with what getParserForClass returns and what e accepts. I still need to check those two signatures.

The fix is small: import com.google.protobuf.Parser and retype the local. Keeping a cast or adapter to MessageParser would only hold on to the type we are moving away from. Nothing about the call's behaviour changes: the same id, the same record and the same parser object are used. The callback in case 17 still turns the response into an UploadedImage on the main executor. The build compiling is the main check. A test of the fallback path should confirm that an UploadResponse still parses through e.